On the online invoice screen, an order's time shows on a 12-hour clock with no AM/PM, so an evening order at 20:30 reads as "08:30" and can't be told apart from a morning one. Also, the response message after a successful invoice action never appears. Both should display correctly.

The invoice date comes from parsing sales.createdOn, with a trailing "Z" turned into "+0000". Utility.addHour then adjusts it, and it is formatted with "dd-MM-yyyy hh:mm". The "hh" pattern is a 12-hour clock, and there is no "a" marker, so afternoon and evening times lose their meaning. I could add an AM/PM marker, but switching to "HH" gives a plain 24-hour time and keeps the string short. Midnight then shows as "00" instead of "12". The parsing and the catch path stay as they are.

In onSuccess, the code calls Snackbar.make(rootLayout, ...) but never calls show(), so the server's message is built and then dropped. I'll swap it for a Toast with LENGTH_LONG and call show(). That way it doesn't depend on rootLayout, and the user has enough time to read it. A test should check that 20:30 formats as "20:30" and that onSuccess actually shows the message.